When an IP camera in the list has no recent thumbnail URL, its row can still show a thumbnail from another camera, because the recycled image view keeps whatever it last displayed. Rows without a thumbnail should show no stale image from a different camera.

In the IpCamerasListFragment adapter's bind code, an item's thumbnail is loaded with Glide only when getDevice()?.getRecentThumbUrl() is non-null. Otherwise the code just logs "recentThumbUrl is NULL!!!" and leaves imagePic untouched. Rows are recycled, so the image view may still hold a bitmap from an earlier item. A Glide request for that earlier item may also still be in flight and could finish after binding, putting the wrong thumbnail on this camera.

The fix goes in the else branch: call Glide.with(requireContext()).clear on imagePic. This cancels any pending request and releases the old resource. Setting a null drawable by hand would not stop a late load from landing, so clear is the better choice. The log line stays. I should check whether clearing leaves a visible placeholder, since the view may simply go blank. A test should bind a row with a URL, rebind it with a device lacking a URL, and check that no earlier image remains.